The move-device screen still depends on the old generated binding for its layout. The binding classes have been regenerated under a new package with renamed views, so the fragment no longer matches them. The filter popups need to keep working as before. Tapping the room name or the device-type name should open the matching list over a backdrop, and a press on the backdrop should close both lists and the backdrop.

MoveDeviceFragment is typed on FragmentMoveDeviceBinding through MoveDeviceFragmentBase. It wires tvRoomName and tvDeviceName to show bgFilter together with layoutOption or layoutFilterType. A touch listener on bgFilter reacts to ACTION_DOWN by hiding both popups and the backdrop, calling performClick and returning true. Other bindings in the project are moving to app.ui.binding3. The smart lock fragment now casts to BatteryStatusBindingImpl, and LiveViewBinding has renamed fields. So this fragment probably has to follow, or it stops compiling against the new classes.

The new type is DeviceListBindingImpl. In it, the room popup container is rlListRoom and the device-type popup is rlListTypeDevice. I'm swapping the import and the generic argument on MoveDeviceFragmentBase, then renaming the two popup references in the click handlers and the touch listener. The listener's logic stays the same: only ACTION_DOWN is consumed, and performClick is kept for accessibility. I'm not adding a compatibility alias or a wrapper around the old names, because the other migrated files just reference the new names directly. Whether MoveDeviceFragmentBase's type bound and its inflation accept DeviceListBindingImpl still needs a look. So does whether the rest of the fragment uses other fields that were renamed too, since tvRoomName, tvDeviceName and bgFilter are assumed to keep their names.

A test should confirm a few things. Tapping tvRoomName makes bgFilter and rlListRoom visible. Tapping tvDeviceName makes bgFilter and rlListTypeDevice visible. A down press on bgFilter sets all three to GONE and consumes the event. Other touch actions on bgFilter are not consumed.